The password-recovery and login view models set their loading, success and failure state through a `get_curStatus()` call. This reads like a generated Java-style accessor and does not match idiomatic Kotlin. It is also inconsistent with how the shared base view model's status is meant to be used. Both view models should write the status directly through the `_curStatus` property, and loading, success and failure should behave exactly as they do today.

Right now `checkVerificationCode` and `sendVerificationCode` in `FindBackVm` set `get_curStatus().value` to Loading before launching. They set it to Success or Fail in the two callbacks passed to `LoginModel`. `LoginVm.login` follows the same pattern. The accessor call is an unclear, Java-flavoured way of reaching the `_curStatus` live data that `BaseVm` probably exposes to subclasses. I want to use the Kotlin property form, `_curStatus.value`, everywhere. The simplest approach is to change only the access style and keep the moment of each assignment unchanged. In particular, Loading stays set before `viewModelScope.launch`, as the existing comment requires, so the loading state shows at once.

I'm not adding a helper or changing the status flow. That would widen the change beyond a mechanical cleanup. The part that still needs a look is `BaseVm`: `_curStatus` has to be reachable from subclasses as a property with a settable `value`, not only through a getter. Otherwise every call site breaks. Other subclasses that still call `get_curStatus()` should be moved over too. A test should pin down that each call still emits Loading first, then Success or Fail. On failure in `sendVerificationCode`, `validStateData` should still be reset to Ending.